The home screen's special-day widget strip code reads the current category through a property name that no longer matches the fragment it works with. It needs to read the fragment's current category name so the strip shows for "all" and analytics records the category.

Right now the handler hides the sheet container and then checks whether the fragment's quotesCategory value, lowercased with Locale.ROOT, equals "all". If it does, it shows the strip and logs a "Landed" event on "Home Screen" with that same value and the label "specialDayWidgetStrip". The category property this code relies on is probably named selectedCategory on the fragment, not quotesCategory, so both reads should point there. Other call sites are being moved onto the same naming. Some of them go the other way on the view model and HomeFragment, so I should not assume one rule for every class.

I'll keep the rest of the logic as it is: the null-safe chain, the Locale.ROOT comparison and the event arguments. A test should check that a category value of "All" in any case shows the strip and logs it, and that any other value or a null category leaves the container hidden.